The unit screens and their tests still look up views, layouts, drawables, strings, colours and raw sounds through the app.api id holder classes: ViewIds, LayoutIds, DrawableIds, StringIds, ColorIds and RawIds. That is an extra layer over the generated R class. It uses camel-case aliases that have to be kept in step with the resource names by hand. It also hides which XML resource each screen really touches. The unit fragments and the unit tests should refer to resources directly through R, so that a reader sees the real resource names. The tests' behaviour must not change.

At present UnitFragment, VideoFragment and VideoFragment2 import app.api holder classes and use constants from them. Examples are ViewIds.learnButton, LayoutIds.fragmentVideo, DrawableIds.learnButtonSelected and StringIds.unitTitleFormat. The unit test mirrors this: it finds containers with ViewIds.fragmentContainer and ViewIds.unitContainer. It compares button images against DrawableIds values, compares text colour against ColorIds.textSelected, and matches sound source ids against RawIds.clickSound and the others. The test already mixes in R.id.btn_book4 and R.id.btn_book2, so R is already reachable there. The two naming schemes sit side by side in one file.

The need is plain indirection. Each holder constant is probably just a copy of an R field under a camel-case name. Every new resource then needs a second edit, and grepping the layout XML for a name like seek_bar never finds the Java that uses it. I want the code to point straight at R.id.seek_bar, R.layout.fragment_video, R.drawable.game_button_selected, R.string.unit_title_format, R.color.text_selected and R.raw.click_sound.

I could keep the holders and only tidy their names. That still leaves two sources of truth. Replacing every usage with the R field the holder stood for is mechanical, and it leaves nothing to keep in sync. So in the production classes I add an import of com.dorlavel.siol.R and drop the app.api id imports. UserSettings and VideoPlayer stay, because they are real APIs and not id tables. For each constant I substitute the matching snake_case R member. The test changes the same way. It drops the ColorIds, DrawableIds, RawIds and ViewIds imports and keeps UserSettings. I also clean up a stray blank line in its import block.

The risk is a wrong pairing. Two spots need a careful look. VideoFragment uses ViewIds.backButton for its back button, and VideoFragment2 uses the same constant for closeButton, so both must become R.id.back_button and not some close id. The game dialog's close control is a separate ViewIds.closeButton, which maps to R.id.close_button. The drawable arrays in unitOpensChosenMode must keep their learn, read, game order so each index still lines up with the screens array. Any holder value that was not a straight alias would shift behaviour. I need to check each one against its R counterpart before deleting it. Other callers of these holder classes elsewhere in the project still need a look before the holders themselves can go.

Beyond these three classes, the other unit fragments probably use the same holders: LearnFragment, ReadListFragment, GameFragment and the dialogs. They need the same treatment or the holders cannot be removed. The test also depends on ids those screens own, such as check_box_container, word_text, subtitle_list, game_grid and restart_button. Those have to resolve to the same views the screens inflate.

The test should keep asserting exactly what it did before, only through R. Choosing a mode opens the right fragment and marks its button with the selected drawable while the others show normal. The video screen updates the elapsed and duration text and toggles the play and pause buttons. The detail button hides the toolbar and the back button restores it. The read list colours the playing line with text_selected. The click, correct and wrong sounds are released. If any mapping were off, these would fail on a missing view or a mismatched resource id, so passing them pins the rename down.